In the sale screen's filter popup, the order code field is cleared every time the popup opens. Committing with that field left empty still filters by the order code entered earlier, even though the field looks blank. An empty field should mean no order code filter, so that what is sent matches what the user sees.

Right now the click handler for sift_commit_button assigns orderCode only when orderCodeEditText holds non-empty text. Otherwise orderCode keeps its previous value, and only cancel or a tap on the outer layout resets it to "". The opening handler clears the visible text in orderCodeEditText, orderHignTextView and the other fields, but the fragment's stored values stay. So after one filtered commit, reopening and committing sends the stale code from a field that shows nothing. The fix is an else branch that sets orderCode to "" when the field is empty. Clearing orderCode when the popup opens would also work, but making commit read the field keeps the stored value tied to the visible one. The ids, names, dates and customer id stay sticky as before, and both comments need updating to say so. The emptiness check runs on untrimmed text, so whitespace-only input still trims to "". OrderFragment has the same logic and gets the same fix.

A test should cover this sequence: commit with an order code, reopen the popup through right_share, and commit with the field empty. The results should then include the orders the code had excluded, while the other filters still apply.